The drawing code in HTLogo1TextView is hard to follow because its names don't describe what it does. The method that draws the stacked rounded bars and the scaled, rotated logo is named as if it drew text. The method that actually draws the clipped text has a "2" suffix. The local variables hold bar-width fractions but are named as fill alphas, and they are paired with the wrong tweens. Please rename these so each method and variable says what it is. Keep the rendered animation and the draw order exactly as they are today.

Today onDraw calls drawTexts and then drawTexts2. drawTexts reads topTween and spinTween for scale and rotation. It also reads three fractions: fillAlphaSide from fillTween, fillAlphaFade from fadeTween, and fillAlphaStay from sideTween. It uses those fractions to draw three stacked rounded rects over logoRect, style 2 at the bottom, then style 1, then style 0 on top. After that it applies scale and rotation about the center of centerRect and restores the canvas. drawTexts2 reads fillTween again and computes a clip edge 100 px behind the front bar's right edge. It draws the left and right text only once that edge passes leftTextRect.left.

The trouble is naming. None of these values are alphas. Each one multiplies logoRect.width() to give a bar's right edge. The names also cross over: fillAlphaStay comes from sideTween and fillAlphaSide comes from fillTween, so a reader matching names to tweens gets it wrong. The method called drawTexts draws no text at all. I'll name the fractions by which bar they control: frontBarFraction for style 0 (fillTween), middleBarFraction for style 1 (fadeTween), and backBarFraction for style 2 (sideTween). The first method becomes drawBarsAndLogo, and drawTexts2 takes over the name drawTexts. In the text method the local becomes frontBarFraction as well, since it is the same fillTween value that sets the front bar.

I could rename the tween fields too, but the names of fillTween, fadeTween and sideTween are probably tied to their setup code elsewhere in the class. Renaming them would widen the change for little gain. Keeping the tweens as they are and fixing only the locals makes the mapping clear where it is used.

Nothing about the logic should move. The skip conditions stay the same. The back bar draws only when the middle fraction is below 1 and the back fraction is above 0. The middle bar draws when the front fraction is below 1 and the middle fraction is above 0. The front bar draws when its fraction is above 0. The 45 radii and the −100 clip offset stay put. In onDraw the bars-and-logo call must still come before the text call so the paint order is preserved. Both methods are public, so I still need to check the project for outside callers of the old drawTexts and drawTexts2. The name drawTexts now means a different method, so any existing caller would silently draw the wrong thing without a compile error.

A test should pin down that the output is unchanged. Frames rendered before and after the rename at several currentFrame values should match pixel for pixel. It should cover the edges where a fraction is exactly 0 or 1, and the frame where clipRight first passes leftTextRect.left.